The enum registrations in MapiObjectType and many sibling enums build their constant names through helpers with unclear, inconsistent names: some call zbnx.a, others StringSwitchMap.decode. Readers cannot tell what these calls do or why two different helpers seem to do the same job. All enum registrations should go through one descriptively named string-decoding helper, with the registered values left unchanged.

Right now MapiObjectType registers thirteen constants in its SimpleEnum initializer, mapping values 0 through 12. Each name comes from zbnx.a applied to a byte array. Other enums do the same thing, among them TokenType, MapiPropertyFlags, CarouselType, ConnectionState, MailgunRegion, MapiTaskPriority and MapiTaskOwnership. A few, such as MessageObjectLoadFormat, MessageKind and MessageTrackingReportTemplate, call StringSwitchMap.decode for the same purpose. The name zbnx.a says nothing about its job. StringSwitchMap.decode suggests a switch lookup, not decoding a name. Having two helpers for one job invites drift. I will point every call at a single StringDecoder.decode. I could instead keep one of the existing helpers and update only the callers of the other, but neither existing name describes the job well, so a clear shared name is the better choice.

The change must be purely mechanical. Byte arrays, numeric values, their order and the enum kind (SimpleEnum or FlaggedEnum) all stay the same. MailgunRegion's literal "" constant also stays as it is. StringDecoder.decode has to give exactly the same output as zbnx.a and StringSwitchMap.decode did, so I need to confirm that both old helpers really behave the same before I merge them. Other files probably use the old helpers too and need the same update, and imports may need adjusting. A test should check that each affected enum still maps every value to the same name as before, for example all thirteen MapiObjectType values from 0 to 12.